Generating a job name fails when the hex digits left after the low part are too many to fit in a signed 64-bit value. Parsing throws and no name comes back. The name should be produced for input of any length, with the same remainder-based suffix as today.

Right now the method builds a string of hex digits and a separate string of low digits. It parses the first string with Long.parseLong in base 16, and the existing comment admits this relies on the value fitting in 63 bits. With enough digits, the parse throws NumberFormatException. The low part already has its zero case guarded by swapping in 9999999L before the modulo. The result is then printed in decimal, padded with zeros, cut to seven characters, and joined to getJobType() with an underscore. That output format stays the same.

I'll parse the high part with BigInteger in base 16 and take mod of BigInteger.valueOf(lowValue). The remainder is smaller than lowValue, so longValue() is exact. mod never returns a negative value. Since both parsed values are non-negative, that matches today's % results for any input that fits. A test should use a long digit string that used to throw and check that the name has a seven-character suffix. It should also check that short inputs still give the same names as before.